Several Swing panels and dialogs configure their borders and fonts with bare integers. Examples are TitledBorder justification 1 and position 2, and Font style 0, often with comments explaining what each number means. This is hard to read and easy to get wrong. The calls should name the intended constants directly so the meaning is plain in the code. Appearance and behaviour must not change.

In CompactLoadDatasetPanel, three TitledBorder constructions use the literal arguments 1, 2. They are in showLoadSolutionFile, showLoadRegionsFile, and the setup that titles the panel " Load Related Geometry Data from File(s) or URL(s) ". The jLoadDataPanel font is built with style 0, and a comment has to explain that 0 means Font.PLAIN. Anyone maintaining this must either trust the comment or look up the constant values. A typo such as 2 for 1 would compile silently and just misplace a title. I want each literal replaced by its named constant: TitledBorder.LEFT, TitledBorder.TOP and java.awt.Font.PLAIN. Keeping the comments up to date in place of doing this would only repeat what the constants already say. The values are identical, so rendering cannot change.

This is a sweep across the codebase, not just this file. The same pattern appears in LoadFromDataSetDialog, which also has GridBagConstraints fill values and a horizontal text position, and in SwirlProfileDialog and PrintUniformAverageDialog. Those dialogs include a bold font, style 1. I need to check each literal against its real API constant, since 1 means different things for fill and for font style. The explanatory "Style 0 is Font.PLAIN" comment becomes redundant once the constant is named. A test of this is mostly a compile and a visual check that the border titles still sit left and top and the fonts stay plain at size 11.